The reward-video code in the AdMob plugin uses throwaway names that say nothing about their role. In `createRequest`, the `DataManager` parameter is called `fd`. In each rewarded-video listener callback, the list that goes to Lua is called `a`. Siblings elsewhere in the plugin have the same habit, such as `list`, `i` and `i2`. Anyone debugging callback traffic has to stop and work out what each name holds. I want these renamed to descriptive names, with no change in behaviour. The events, strings and order sent to Lua must stay exactly as they are.

Right now `createRequest(DataManager fd, String prm)` builds an `AdRequest.Builder`. It uses `fd` only for `fd.applicationTag` in its debug logs. Those logs cover the test device id, the Vungle placement id, sounds, user id and the GDPR `npa` value. Further down, each `RewardedVideoAdListener` callback sends a task to `mDispatcher`. That task builds an `ArrayList<String>` named `a`, adds one event string, and passes it to `CallbackManager.getInstance().CallToCallbackFunction` along with `adMobVideoCallbackRef` and `true`. The event strings are `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoStarted`.

The problem is readability, not function. `fd` gives no hint that it is the shared `DataManager`. `a` hides that the list is the payload Lua receives. Since the same eight-line pattern repeats for every callback, a clear name pays off every time someone reads it. I'm renaming the parameter to `manager` and the local list to `eventData`.

I considered a bigger cleanup. The repeated dispatch blocks are an obvious candidate for one helper that takes the event name, and the code itself practically invites it. I'm not doing that here. A rename carries almost no risk. Moving the dispatch into a helper would change how tasks are built and captured, and it deserves its own review. I'm also leaving the `createRequest` parameter types and the `prm` name alone for now. That keeps the public signature the same apart from the parameter name. Java callers never see parameter names, so the rename can't break a caller.

The edge cases here are about scope. Each `eventData` is a local inside its own `executeUsing` method, so repeating the name across the callbacks can't collide. `manager` has to replace `fd` at every use inside `createRequest`. A leftover `fd` would simply fail to compile, which makes misses easy to catch. I need to keep the event strings byte-for-byte the same, and the `true` flag passed to the callback function as well. Lua listeners probably match on those strings.

Other files should get the same treatment so the plugin reads consistently. `GoogleAdMobShowRewardVideo` and `GoogleAdMobIsRewardVideoReady` build the `isVideoReady` payload in a list also called `a`, which should become `eventData`. In `GooglePlayLogin.onHandleActivityResult`, the `int` parameters `i` and `i2` are really `requestCode` and `resultCode`. In `EnableVideoAds`, the `IVideoAdListener` named `list` becomes `listener`. The Kotlin `AssetsManager.init` has a misspelled local `achiver` holding the `Activity` cast, which becomes `activity`. That local is never used afterwards. Removing it would be a separate decision, because the cast throws when the context is not an `Activity`, so I'm only renaming it.

Because behaviour must not move, tests should pin down what Lua sees. Each rewarded-video listener callback should still call the Lua callback once with a single-element list holding exactly its event name. The readiness checks should still deliver `isVideoReady` followed by `"true"` or `"false"`. A request built with `testDeviceId`, Vungle keys or `GDPRConsent` should still log under `applicationTag` and pass the same values to the builder as before. A successful compile of the whole plugin is the main guard against a rename I missed.